Opening the sign-in pane from settings (kind 8) or playlists (kind 10) should start with an empty PIN field, not stale digits. Today this step sets its second holder to null, but that holder carries the typed PIN text, which should be an empty string.

In StateTripleAction's default branch, kinds 8 and 10 store the current pane in first, set second.value to null, and switch screen to MainPane.ADMIN_LOGIN. The doc comment calls second "the last error". The holder the sign-in step uses there is probably the PIN text state, though I still need to check the callers to confirm it. That state starts as "", and the dialog filters typed input down to four digits, so it expects a String. A null there could break the field or any length check. The fix is to empty the PIN with "" rather than null, and to reword the doc so second is described as the typed PIN.

I am not making callers pass an error holder instead. Clearing the typed PIN on each entry is the behaviour I want, and typing already clears the error. Kind 9 keeps its route marker in second and does not change. A test should invoke kinds 8 and 10 and check three things: second is "", first holds the previous pane, and screen is ADMIN_LOGIN.